ImageSource exposes its EXIF helper through a method called getDecoder(), and the backing field is named decoder. But the object is an ExifEditor: it loads EXIF from a stream, reports orientation, geolocation, a summary and the tag set, and the home tab uses it to edit tags. Calling it a "decoder" misleads readers into thinking it decodes image pixels. Rename the accessor, field and related comments so the name matches what the object does, with no change in behaviour.

Right now ImageSource holds a final ExifEditor in a field named decoder and hands it out through getDecoder(). Its own comments also talk about "the decoder" being cleared in setSource and loading from the descriptor in setSourceDescriptor. The actual image decoding happens elsewhere, from the same descriptor after the rewind. So the name points at the wrong job. HomeTab reads getDecoder() in several places: isLoaded() to decide between the option buttons and the notice, getSummary() and getGeoLocation() for the info view, and getTagSet() in showExifDialog. PhotoView reads getOrientation() through it too.

I'm doing a plain rename rather than keeping getDecoder() as a deprecated alias next to a new getter. The accessor is internal to the app, so an alias would just leave two names for one object, and the confusion would live on. The field becomes exifEditor and the getter becomes getExifEditor(). Comments that say "decoder" are reworded in ImageSource and in HomeTab, including the map-button comment and the showExifDialog javadoc. None of this changes logic. The mimeType fallback, the null check on the tag set and the location check all stay as they are.

Every caller has to move together or the build breaks. That means HomeTab, PhotoView and probably other files, which I'll find by searching for getDecoder. A test can't see a rename at runtime. So the check is that the project compiles, no getDecoder references remain, and existing behaviour still holds: orientation is read after setSourceDescriptor, and the EXIF dialog returns early when there is no tag set.